ShapeRef no longer fits the reworked Operation type: it still hands Operation a SeriesData, a type Operation does not accept. ShapeRef should read, cache and expose its source's values as ChartValues, so emptiness checks, the cached view, getSource and cloning keep working.

Right now every member of ShapeRef goes through source.getData(), which returns SeriesData. That covers isEmpty, the lazy builder of the cached Operation, getSource and the clone path. Operation is now a concrete class whose constructor and copyWith both take ChartValues, so passing SeriesData no longer fits. The source's values are reached through getCache(), which returns ChartValues. I could convert SeriesData to ChartValues at each call site. I would rather have all four members read getCache() directly and change the return type of getSource to ChartValues, so the class has a single source of values.

The null handling stays the same. A null cache makes isEmpty true and makes the getter return null without building anything. Clone calls copyWith only when this.cache is non-null, and copyWith itself maps null data to a view with null data. Callers of getSource that expect SeriesData probably need to be updated. A test should pin down three things: a null source value gives isEmpty true and a null view, the view wraps exactly the source's ChartValues, and a clone's view holds a copy of the data rather than the same instance.